The wallet response deserializer resolves the "transaction_details_view" snippet through a type token that lives in a main-app feature package, unlike its neighbours. This snippet should resolve to the wallet module's own composite view type, so the wallet module no longer depends on that feature package.

Right now EvlaVikJsonDeserializer lowercases finalSnippetType and maps "transaction_details_view" to TransactionDetailsViewType().type. That token is imported from app.feature.main.wallet.data.typetokens, while every other token nearby comes from app.wallet.typetokens. This is the one cross-package reference in this mapping. The wallet now has its own composite view token, WalletCompositeViewType, in app.wallet.typetokens, and that is what this snippet should produce. I'm swapping the import and the single when branch. I'm not keeping both tokens or adding a fallback, because each string key should map to exactly one type.

The snippet key stays the same, so the JSON contract is unchanged. The new token's data class probably has to accept the same payload fields the old one did. I need to check that before relying on it. I also need to check whether anything else still imports the old token, and whether it can be deleted. A test should deserialize a "transaction_details_view" snippet, in any letter case, and assert that the resulting data has the composite view type with its fields filled.